On the officer task list, when a refresh or first-page load comes back with no tasks, the "no tasks" placeholder appears but the old tasks are still listed underneath it. A fresh empty result should clear the list, so officers do not see stale tasks that no longer exist.

Right now `requestFetched` in `TaskOfficerListActivity` stops the refresh spinner if it is running. Then, for an empty `listTask`, it only makes `no_task_layout_activity_task_officer_list` visible and never touches the adapter. The comment says this on purpose: an empty page leaves the current items alone. That is correct for a later page, since a paged load that finds nothing more should not wipe what is already loaded. With `renew`, though, the result stands for page 1 and should replace everything. Skipping the adapter there leaves the old tasks showing next to the placeholder.

The fix is to keep the non-renew empty case as it is and, only when `renew` is true, call `setItems` on the `AdapterOfficerTask` with the empty list. That matches how the non-empty renew branch already replaces items. I also update the comment. A test should cover two cases: renew with an empty list clears the adapter and shows the placeholder, and non-renew with an empty list keeps the existing items.